Two tests in SearchTest open the search screen with the same four lines of setup. Each one builds the start screen from MainActivity, presses the drawer's search button, follows to SearchActivity and lets pending work settle. Keeping that sequence copied by hand makes the tests harder to read, and any change to how search is reached has to be made in several places. The tests should reach the search screen through one shared step.

Today searchFindsByNameAndTagWithSuggestions and the PIN-related test each repeat the same steps. They build MainActivity with Robolectric, cast the followed activity to ListOfSomethingActivity and call onClickSearchButton(null). Then they follow again to get a SearchActivity and call TestApp.settle(). Nothing about the sequence differs between the two. The only difference is what each test does before it: one tags pictures, the other writes the PIN preferences. So I'll pull the sequence into a static helper on SearchTest that returns the settled SearchActivity. It will declare throws Exception, since the tests around it do. I'm leaving it package-visible rather than private because other test classes could probably use it. That is plausible given that this class already calls TagsTest.tag, but I haven't checked whether any of them need it. I'll also add a short doc comment saying the screen is opened from the start screen's drawer search button, because that is the behaviour the helper stands for.

The main thing to keep intact is ordering. The PIN test must still commit currentPinPatternString and isUsingPin before the start activity is built, so its call to the helper comes after the preferences edit. The tagging setup in the other test likewise stays ahead of the call. The helper settles exactly once before returning, which matches what both call sites did, so the later assertions see the same state. No production code changes, and the tests should pass exactly as before.